The charger details bottom sheet builds its CardHeaderBinding by finding anchorView and compose_view through a project-local ViewLookup helper. Other fragments are moving to the standard view-binding lookup. This sheet should do the same, so that child-view lookups behave alike across screens and the one-off helper can be dropped.

Today ChargerDetailsBottomSheet calls ViewLookup.findChildViewById(id, view) twice, taking the id first and the root second. It checks anchorView first and then compose_view, and missingId tracks which lookup failed so the error message names the first missing view. The problem is only where the lookup comes from. The logic is fine, but it depends on a private helper, while the other fragments now use androidx.viewbinding.ViewBindings.findChildViewById. That is the same call generated bindings such as FragmentHomeBinding rely on.

ViewBindings takes the root first and the id second, so the arguments have to swap. For anchorView I give the View type explicitly, because nothing else fixes the generic. For compose_view I keep the nullable cast to ComposeView. The order of the checks, the missingId updates and the CardHeaderBinding construction all stay as they are. A test should inflate the layout, confirm the binding is built, and confirm the error names anchorView when both views are absent.